In PhasedGameScene, the overridable hook that decides whether the pause button shows for a new phase is named as if it checked difficulty. That misleads anyone overriding or reading it. The name should say what it actually decides, with behaviour unchanged.

Today, when the phase changes, the scene clears text sprites. If a pause button exists, it sets the button visible only when usePauseButton is true and isHardDifficulty(newPhase) returns true, then calls selectPrimary on it. The default isHardDifficulty returns true only for phase 2. Nothing about that method concerns difficulty; it is purely the rule for which phase shows the pause button. The name invites subclasses to override it for the wrong reason, or to call it expecting a difficulty answer. I'm renaming it to isPauseButtonPhase and updating the nearby comment to match, keeping the protected visibility, the int parameter and the newPhase == 2 default.

The main risk is subclasses that override isHardDifficulty. After the rename their overrides become ordinary methods that are never called, and the pause button silently falls back to phase 2. Any callers would simply fail to compile. So I still need to search the project for overrides and callers and rename them too, adding @Override where it's missing so the compiler flags any I miss. A test should check that with usePauseButton set, the button is visible in phase 2 and hidden in other phases. It should also check that a subclass overriding isPauseButtonPhase changes which phase shows it.